The intent-reading code in TextActivity is cluttered. Two temporary strings have misspelled, meaningless names, one of them is copied into `chapt` only after the fact, and the seek bar listener's progress parameter has an unclear name. I'd like this tidied for readability, with no change in behaviour.

Right now onCreate reads "itemPos" into firstKeyName and "itemName" into secondtKeyName. A few lines later it assigns firstKeyName to chapt, then parses chapt with Integer.parseInt into chaptInt. The only use of secondtKeyName is as the title text. Neither local is needed, and the misspelling makes the code harder to read. I'll assign the "itemPos" extra straight to chapt and pass getStringExtra("itemName") directly to title.setText. The parse stays where it is, and the comment about it throwing on a missing or non-numeric value still holds. A null "itemName" behaves as before.

In onProgressChanged the int parameter is named font2. That name is misleading next to the font field, and the body never uses it because it calls seek.getProgress(). I'll rename it to progress so it matches what it represents, and leave the body alone. I won't switch to reading the parameter, because that would be a separate change. This is a pure refactor. A check should confirm that the title, the chapter parsing and the seek-driven text zoom all behave exactly as before.